The order details screen creates its three progress lists (phases, events and services) by passing bare numbers 1, 2 and 3 to the adapter to pick the row kind. A comment is the only thing explaining these numbers, and it already says "order items" where the code means services. The wanted outcome is the same screen, with each list's kind named clearly and checked by the compiler, so it cannot silently drift.

Today the setup code builds three OrderProgressAdapter instances, passing 1 for phases, 2 for events and 3 for services. A comment maps the numbers to meanings, and it is already out of step with the code: it calls 3 "order items" while the list it feeds is services. Nothing ties these literals to the branching inside the adapter, so a change there would not show up here. I want the call sites to name the kind they request, using constants held by the adapter itself, OrderProgressAdapter.TYPE_PHASE, TYPE_EVENT and TYPE_SERVICE. Then the meaning sits in one place and the comment can go. I prefer this to rewording the comment, because a comment can drift again.

No other file should need to change, so I still need to confirm those constants exist in the adapter and equal 1, 2 and 3 in that order. If they do not, the lists would quietly render the wrong rows. The list data and layout managers stay as they are. A test or a manual check should confirm that each of the three lists still shows its own kind of row.